In the tool history screen, the breakdown reason list is never filled from the service response, or if it is, it keeps growing every time the reasons load, so a click can show the same reasons repeated. The list should show each reason from the latest response exactly once.

When the breakdown reasons come back, the handler walks `ljsnArryBreakDownReaon` and reads each entry's "NatureOfBD" only to compare it with `lStrBBreakDownReason`. Nothing from the response goes into `mLstBreakDownReaon`, which is probably what backs the reason picker. If I only append inside the loop, each click that reloads the reasons stacks another full copy onto the existing list. So I clear `mLstBreakDownReaon` once, inside the non-empty check, and then add every "NatureOfBD" value while keeping the existing matching logic as it is.

Clearing only when the array is non-empty means an empty or null response leaves the previous list alone. That is deliberate, but worth noting. Whatever adapter displays the list probably needs a refresh afterwards, and I should check that. A test should load the reasons twice and assert the list length equals the array length, in response order.